On the student attendance menu screen, leaving before the attendance sign-in or the special ad request finishes can crash the app, because the late callback touches a view that no longer exists. The late answer should be ignored quietly once the screen is gone.

In StudentAttendanceMenuFragment, signAttendance's callback dismisses the progress HUD and then shows a success or error status, and it calls getString on the fragment. The getSpecialAd callback calls requireView() to find adImageView. Both callbacks are asynchronous. If the user navigates away first, the fragment's view is destroyed. requireView() then throws, and the HUD and resource calls may also fail on a detached fragment. The fix is a small early return in each callback when view is null. For signAttendance I keep dismissProgressHud() before that check so a HUD never stays up, and I leave unchanged what happens when the view is still there.

I could cancel the requests in onDestroyView instead. That would need cancellation support in StudentAttendanceManager and AdManager, and I am not sure they have it, so the guard is simpler. Other fragments that follow the same pattern probably need the same check. A test should destroy the fragment's view before the callback fires and confirm there is no crash and nothing is shown.